The search screen's listener and adapter classes use meaningless parameter names such as paramInt, paramKeyEvent and localView. This makes callbacks like the editor action handler hard to read and easy to misuse. They should be renamed to descriptive names matching the Android callback signatures, with no change in behavior.

SearchingEditorActionListener.onEditorAction takes paramTextView, paramInt and paramKeyEvent. It triggers activity.tv_search() and returns true when the action id is IME_ACTION_SEARCH, or when a non-null key event carries KEYCODE_ENTER. A reader has to remember which int is the action id. The same opaque style runs through the sibling listeners, SuggestionAdapter, SuggestionViewHolder and SearchingTextWatcher. So I am renaming them together, using the names the framework interfaces use: textView, actionId, event here, and position, convertView, parent, start, before, count elsewhere.

This is a pure rename. The null check on event, the short-circuit order and the return value must stay exactly as they are. Any Javadoc that mentions the old names, such as paramList in updateDatas and paramInt in onItemSelected, needs updating too. No new behavior needs testing. The build compiling and the search still firing on both the IME search action and the Enter key is probably enough to confirm it.